The code-generation routine in KdlcProgressBar picks a new random code that collides with an existing entry in `codes` instead of a fresh one. Its final check against "1101" compares string references, so the result is unreliable. Codes should be unique and the check content-based.

Right now the loop builds `candidate` from three rounded random numbers. It assigns `code` and breaks only when `codes.containsKey(candidate)` is true. So it keeps drawing until it hits a code that is already taken, which is the opposite of what generating a new code needs. It can also spin for a long time when `codes` is sparse. Negating the condition makes it accept the first candidate not yet in `codes`. The return uses `code != "1101"`, which compares references, so a built-up string equal to "1101" may still count as different.

I use `"1101".equals(code)` with the literal first, so a null `code` gives false from `equals` instead of throwing. I leave the rest of the method alone. A test should check that a generated code is absent from a pre-filled `codes`, and that a computed "1101" makes the method return false.